The message callback that `createRequest` passes to `NetworkAwareRetryGate` is an inline lambda, unlike callbacks wired through the project's shared switch-style function adapter. It should use that common adapter so callbacks are built consistently, while gate messages are still logged under the request's channel exactly as today.

Today `createRequest` builds a `NetworkAwareRetryGate` with a fresh `ForegroundMonitor`, the given scope and dispatcher, and an inline lambda. The lambda captures `channel` and forwards each message to `logMessage(channel, message)`. The behaviour is fine; the goal is to build this callback the same way as other callbacks, through `SwitchFunctionAdapter` in the `unnamed` package. That adapter takes the captured value and a case index. I use `channel` with case 1, which I expect to route to the `logMessage` path. I still need to confirm that in the adapter's case table before relying on it.

The rest of the method stays as it is. Each call still gets its own `ForegroundMonitor`, and the scope and dispatcher are passed through unchanged. The only new dependency is the import. A wrong index would quietly send messages to some other handler, so a test should build a gate for a known `AdFormat` and trigger a message. It should then check that the message is logged at debug level, tagged with that channel, and that it does not reach an unrelated handler.